The playlist video model is called Video2, a name that says nothing about what it is and suggests a leftover second version. It appears in navigation routes, playlist state and actions, the repository, UI composables, analytics events and tests. We want it renamed to a descriptive name everywhere. Behaviour should not change, including how the video argument is serialized through navigation.

In VideoPlayerRoute the video is typed as Video2. When the route is decoded, the "video_video" argument (already URL-decoded by the router) is parsed with JsonConverter().fromJson(Video2::class.java, it). VideoPlayerParams also holds a nullable Video2. The class itself is a plain data class in app.playlist.model. Its doc says only selfUrl and contentDate may be null. I'm renaming it to PlaylistVideo, because it is the video item that playlists, the player screen and goal analytics pass around. I considered a typealias to keep the old name compiling, but that leaves the confusing name in place, so I'll rename every use directly: the route, its params, the inline comment about what the JSON parses back into, plus PlaylistAction.Load, PlaylistState, PlaylistRepository, ContentRoute, BottomSheetItem, VideoListItem, the videoItem helper, AnalyticsEvent.GoalVideoStartEvent and the tests.

The one thing to watch is serialization. Gson maps JSON to fields by name, not by class name, so a route encoded with the old class should still decode into the renamed one, as long as the field names stay the same. They probably do, because this is a pure rename. A test should build a VideoPlayerRoute with a PlaylistVideo, send it through navigation and check that VideoPlayerParams.video comes back equal. The existing VideoPlayerDestinationTest and PlaylistViewModelTest, switched to the new constructor, should keep passing.